The merch cart has an end-to-end test only for the konbini path, and the shop cart test stops once Tea appears in the cart. The card path is never exercised in either cart: choosing a card, ordering, handing the payment intent to Stripe, and handling Stripe's default cancelled outcome. That path is the one most customers use. We want tests showing that a card order in the merch cart and in the shop cart reaches the completion dialog, and that the server keeps the order as waiting for payment with a Stripe payment intent attached.

Today the merch cart test is one long method, cartTakesThePickupDateTheCustomerAndKonbiniPaymentAndOrdersUnpaid. It launches the activity and signs in. It waits for merch items, opens "merches/2", and gets the towel into the cart. It picks a pickup date, fills the customer form, and checks that the address shows up and was stored. At the end it opens the payment choice, picks the second item (konbini), and waits for "¥2,200". It then clicks the purchase button and confirms the dialog's positive button after a fixed 300 ms settle. Finally it checks the OrderCompleteDialog text and that v1/my/merch_orders shows waiting_for_payment with konbini. Nothing covers card payment, and the shop side has no test for it either.

The setup before payment is long, and a card test needs all of it. Copying it would make two long methods that would drift apart. So I'll move everything up to the saved address into a private helper, cartWithPickupDateAndCustomer, that returns the CartFragment. The konbini test becomes the helper plus its existing payment steps, with no change to that behaviour. The new test cardPaymentGoesToStripeWhoseCancelLeavesTheOrderUnpaid uses the same helper and then takes its own payment branch. The assertion that v1/my/address contains Sapporo stays inside the helper, so both tests still check it.

For the card branch I pick item 0 from the payment list. I then wait on cart.isPurchasable() instead of a price string, because a card adds no fee and the total has nothing new to wait for. Next I click purchase and confirm through AppHost.confirmDialog(5000). That is sturdier than a fixed 300 ms sleep followed by grabbing the latest dialog's positive button. I leave the konbini test on its current steps, since moving it over isn't the point here. confirmDialog and the Stripe behaviour in the test host probably need work in AppHost or its fakes. In particular the Stripe sheet's default outcome needs to be "cancelled", and that still needs checking.

The notable edge case is the cancelled outcome. The app should still show OrderCompleteDialog, and the order should stay waiting_for_payment instead of vanishing or being marked paid. The test pins this down three ways. The completion dialog must appear. v1/my/merch_orders must contain waiting_for_payment and payment_method_type card. It must also contain a stripe_payment_intent_id starting with "pi_", which proves the intent was actually created and passed along. I don't assert the dialog's text for the card case, only that it shows. That text may differ for card orders, so it's worth confirming before tightening.

The shop test gets the same treatment. Its setup moves into shopCartWithTea, which returns the ShopCartFragment, and the original test keeps asserting that "Tea" is shown. A new shopCardOrderGoesToStripeWhoseCancelLeavesItUnpaid fills the customer form inline and waits for customerAddress. It taps the payment row, waits on isPurchaseEnabled, purchases, confirms, and checks v1/my/shop_orders for waiting_for_payment plus a pi_ intent id. That file also needs an import of R, which lets the fully qualified menu_cart reference shrink.

Both tests lean on expandLists to give every row a view before clicking by id, so that helper stays as it is. If the helper in either file ever stops returning a fully set-up cart, both of its tests will fail together. That is the intended trade-off of sharing the setup.